The profile screen needs to reject malformed email addresses before saving them. It also needs a way to tell whether external storage is available before the camera/avatar flow writes photos there. Without these, bad emails get saved and photo capture can fail when the SD card is missing.

The Utils class currently holds only small helpers such as the day/hour/minute time-difference formatter. It has no way to validate an email address and no storage check. The personal-info editing flow needs both. The email edit should reject input like "not-an-email" and show a toast, and the avatar camera path writes into a folder under the app's root path. I'll add a static verifyEmail that is null-safe and matches a pragmatic pattern: word characters plus dot, plus and hyphen before the @, then a domain with at least one dotted label. I'm not reaching for a full RFC parser.

For storage, isExistSD compares Environment.MEDIA_MOUNTED against getExternalStorageState. Read-only mounts therefore count as unavailable, which is fine because we need to write. That needs the Environment import. Callers in the personal-info activity probably need wiring. Tests should pin down that an invalid email is rejected with "请输入正确的邮箱地址" and that a plain address like zsf@mail.example passes.